The status bar helper is moving out of the common utils package into the app's utils package, and its light-mode method gets a clearer name. EditTargetRangeActivity still uses the old location and name, so it must follow along to keep compiling and keep dark status bar icons on its light screen.

Today EditTargetRangeActivity imports StatusBarUtils from com.valrevio.bloodpresshelp.app.common.utils. In onCreate it calls setStatusBarLightMode(this, true) right after setContentView and before it adds EditTargetRangeFragment to the container. The helper now lives in com.valrevio.bloodpresshelp.app.utils, and the method is named setLightStatusBarIcons. With the old import and the old call, this file no longer builds. AlarmActivity, SplashActivity, HomeFragment and SettingFragment are being updated the same way.

I only change the import and the method name, and keep the same arguments. The true flag is passed exactly as before, and the call stays in the same place in onCreate. Keeping a deprecated alias in the old package might be an alternative, but then two paths would exist, which is what the move is trying to end. I also need to check that no other caller still uses the old package or name. There is no real logic to test here. A build, plus a look at this screen's status bar icons, should confirm nothing changed.